Report formula fields cannot answer the questions that the rest of the report engine asks of a formula. Those questions are: which syntax the formula is written in, whether it calls user library functions, whether it refers to SQL expression fields or parameter fields, whether its evaluation type can be cached, and whether it relies on data-aware retrieval or evaluation. Callers such as processing-plan and area/section code need these answers to decide how to treat a formula. They should be available directly on a report formula definition, so callers do not dig into its internals.

Today the formula definition already holds everything needed. getFormulaSyntax gives the syntax, hasExternalFunctions says whether outside library functions are used, and isUnsafeToCache says whether the result must be refreshed each time. getFormulaInfo exposes the operand fields. What is missing is an interface that callers can ask uniformly: getSyntax, hasUserFunction, hasSQLExpression, hasQueryParameter, canCacheEvaluationType, usesDataAwareRetrieval and usesDataAwareEvaluation. Three of these are thin delegations. canCacheEvaluationType is simply the negation of isUnsafeToCache.

The two "has" checks over operands need care. getFormulaInfo may return null, and getOperandFields may return null as well. I fold both cases into an empty set through a small private helper, so the loops stay simple. The operand set is raw, so each entry is checked with instanceof FieldDefinition before I ask isSqlExpressionField or isParameterField. I match only on direct operands, not transitive ones. Whether callers expect indirect references through nested formulas probably needs a look. The data-aware methods return false, because a report formula is evaluated by the formula engine over the records it is handed. That matches how the processing plan's formula fields behave.

Other code changes alongside this. Area gains hyperlink, drill-down, space and shared-variable queries. ReportDocument gains storage and subreport helpers. I should check that nothing else already defines these names with different meanings. Tests should cover several cases: a formula with no info or a null operand set reports false for both operand checks; a formula referencing a parameter field or an SQL expression field reports true for the matching check only; and canCacheEvaluationType is the inverse of isUnsafeToCache.